GoodiebagFile2 and several sibling generated GraphQL classes refer to the GraphQL client's types through short names like `t1.r_2`, `v1.q_2`, `v1.m_2` and `v1.o_2`. These names don't say what they are, so the field table, constructor checks and Mapper are hard to read and to check against the Apollo API. I want these classes to name the Apollo types they mean: `ResponseField`, `Utils`, `ResponseFieldMapper`, `ResponseReader`, `Mutation`, `Query`, `Input` and `OperationName`. Behaviour, field order and error messages must stay exactly as they are.

Today GoodiebagFile2 builds its FIELDS array from `t1.r_2.h` and `t1.r_2.b`, with `id` as the only entry made with `b` and `CustomType.ID`. The constructor passes every argument through `v1.q_2.a` with a message such as "id == null", which is probably a null check that returns its argument. The nested Mapper implements `v1.m_2<GoodiebagFile2>` and reads from a `v1.o_2` reader. It uses `reader.f` for the plain strings and `reader.a` for `id`, after casting `FIELDS[1]` to `t1.r_2.d_2`. The short package and class names are unclear. Nothing in the file links them to the Apollo types they stand for, and the comments repeat the same names, so they explain little.

The need is consistency with the rest of the project. UpdateChapterMutation, PostsQuery and UserRemovedFragment all move to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` names in the same pass. Leaving this file on the old aliases would probably make it the odd one out, and it may stop compiling once those aliases are gone.

In this file I will write each type fully qualified inline rather than add imports. UserRemovedFragment takes the import route, and that would also work here. Inline qualification keeps the edit to the lines that already mention the types and leaves the existing import block alone, which matches how UpdateChapterMutation and PostsQuery do it. I will keep the member names `h`, `b`, `a`, `f` and the nested `d_2` exactly as they are. Only the owning type names change, so I am not guessing at renames that other code may rely on. Two comments describe the types: the Javadoc on FIELDS and the line comment on the cast in Mapper. Both must be updated with the code, or they would point at names that no longer exist.

The main risk is the `id` path. The Mapper's cast must name the same nested type that `ResponseField.b` produces, now `com.apollographql.apollo.api.ResponseField.d_2`. If FIELDS[1] were built with `h` instead, the cast would throw ClassCastException at read time and not at compile time. So I will leave the order and builders of the five FIELDS entries untouched. Other classes that construct or map GoodiebagFile2 probably need a look to confirm they don't still refer to the old aliases.

A test should check these behaviours:
- FIELDS has its five entries in order (`__typename`, `id`, `name`, `url`, `shortcode`), and FIELDS[1] is an instance of `ResponseField.d_2`.
- The Mapper builds a GoodiebagFile2 from a stub ResponseReader, with `id` coming through `reader.a`.
- Passing null for any constructor argument still fails with the matching message, for example "shortcode == null".